In Global Settings, the audio and subtitle choosers are crossed. Opening the default audio setting lists subtitle options, and opening the default subtitles setting lists audio options. A user cannot pick a default audio track from the right list, and the current choice is probably not shown as checked. Each chooser should show its own list: audio options under audio and subtitle options under subtitles. This screen must also keep building against the reworked shared REST callback type and the settings chooser fragment, which now exposes its type as a property.

Today `openAudio` builds its chooser with `getTextItemsList(response, checkedItemName, 1)`, but it fetches the data through `MHApi.getInstance().getDefaultSubsList`. `openSubs` uses type 3 but fetches through `getDefaultAudioList`. The comments above both calls describe this crossing as if it were intended. That is the whole bug. The chooser type constants are right, and only the endpoint each one reads from is wrong. I could swap the constants instead, but then the audio screen would open as the subtitles chooser. It is clearer to keep 1 for audio and 3 for subtitles and point each method at its matching endpoint. I will also rewrite both comments so they no longer describe the crossed behaviour. A likely side effect of the bug is that `checkedItemName` never matched an entry in the wrong list, so nothing appeared selected. That should resolve once the lists are correct, but it still needs a check on a device.

Two compile-level adjustments come with this. `ARestService.WrapperCallback` is now an interface rather than a class, so the object expressions in `openResolution`, `openAudio` and `openSubs` must drop the constructor call after the supertype. The empty `failure` overrides stay as they are. `ChannelSettingsChooserFragment` now exposes `type` as a property, so `openGuidedFragment` assigns `settingsChooser.type = constantId` instead of calling `setType`. Other callers of either API probably need the same treatment, and I still need to look at them.

A test should pin down that `openAudio` requests the audio list and `openSubs` requests the subtitles list. It should also check that each opens the guided fragment with type 1 and 3 respectively, and that the entry matching `checkedItemName` comes back marked as checked. The resolution path keeps type 2. It only needs to keep compiling and behave as before.